The bury module builds its event JSON through Gson types and methods with unclear single-letter names (`f`, `a()`, `b()`). These do not match Gson's documented API, so the module is hard to read and probably won't build against the standard Gson library. It should use Gson's public API, and the JSON it sends must stay byte-for-byte the same, with HTML escaping still off.

In both places where `BuryModule` prepares an online report, it fills `mEventParam`, creates a builder of type `f`, calls `a()` on it, then calls `b().a(mEventParam)` and stores the resulting string in `mBuryParam.data` before `onlineExecute`. From how the calls are used, `f` is a `GsonBuilder`, `a()` turns off HTML escaping, `b()` creates the `Gson`, and `a(Object)` is `toJson`. I'll write these as `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `toJson(mEventParam)`, and change the import to match. I'm keeping the builder with escaping disabled rather than switching to a plain `new Gson()`. A plain instance would escape characters such as `<`, `>`, `=` and `&`, which changes the payload the server receives.

The same pattern appears in `NetClient` and `CPProtocolGroup`. There `e` maps to `Gson`, and the two-argument `a` maps to `fromJson`. I'll convert those in the same pass so no caller is left on the unclear names. I'll also search the project for any remaining imports of the single-letter Gson types. A test should serialize an event param with a field holding `=` or `<` and assert that those characters appear unescaped in `data`.